The logout dialog handlers in our fragments each reach the shared view model through a different accessor, either `mainViewModel`, `sharedViewModel`, `baseViewModel` or `getBaseViewModel()`, and a different loading property name. The task is to make every logout flow, including the one in MU08_05_StartJalriTixFragment, use one consistent view-model accessor and loading flag. That keeps the loading indicator and logout behaviour uniform and the code easier to maintain.

In MU08_05_StartJalriTixFragment the logout handler sets `mainViewModel.isLoading` to true and calls `mainViewModel.logout` with the data repository. It then clears the session, and in finally it dispatches the top-before-login action and resets `mainViewModel.isLoading`. Sibling fragments do the same thing but go through `sharedViewModel`, `baseViewModel`, `baseViewModel()` or `getBaseViewModel()`, using `isLoading` in some places and `loading` in others. The work is to converge on `getViewModel()` with its `loading` LiveData. I'm not adding a new per-fragment alias, because that would just add one more variant. Renaming within each fragment would also leave the drift in place.

The try/catch/finally structure stays the same. Loading still goes on before logout, clearSession is still skipped if logout throws, and navigation plus the loading reset stay in finally. This fragment sets `.value` from whatever dispatcher the coroutine runs on. I'm leaving that as it is and only swapping the receiver and the loading property name. Other fragments, such as MU09_04 with its `navigationEvent` to `navigateEvent` rename, need matching edits. A test should check that loading ends false and navigation fires even when logout throws.